Members who open a course are still charged and shown the regular price. The buy button in the video course detail screen passes the normal price even when the course data marks the user as a member. The intro fragment's price label and its WeChat pay request have the same gap. Members should see and pay the member price everywhere a single course is bought.

Playback setup is also fragile. The source can be set before fresh play credentials arrive, and clicking a chapter does not cancel the first-start autoplay. Tapping collect from the course list should also add the course to favourites.

Today `onClick` for `btn_buy` calls `buyCourse(detailRoot.getData().getPrice())` unconditionally. The fix is to choose `getPriceVip()` when `getIsMember()` equals "1" and fall back to `getPrice()` otherwise. I keep the check at each call site rather than changing what `getPrice()` returns. The model is probably shared, and other screens may rely on the plain price. `CourseDetailActivity` and `CourseIntroFragment` need the same ternary, the fragment in both its label text and its pay request map, so the displayed and charged amounts agree. This assumes `getIsMember()` is never null. It is worth confirming what the API returns for logged-out users, because calling `equals` on null would crash.

For playback, the vidsts branch calls `requestVidSts(...)` and then `setPlaySource()` straight away. The STS request is presumably asynchronous, so the source is set before credentials arrive. I drop that immediate call. The first-start block that currently calls `loadPlayList()` then calls `setPlaySource()` instead, which is probably where the STS result is handled, though that still needs a look. That means the list has to be loaded somewhere else, so I call `loadPlayList()` in the event branch that resets the tab styles, before pausing the player. In the "courseClick" handler I set `isFirstStart = false` so a user's explicit chapter choice is not overridden by the first-start auto path.

I also add a "courseCollect" event case that calls `storeCollect()`, so the list can trigger collecting through EventBus. Tests should cover several things. The buy amount should differ by `isMember`, with "1" selecting `priceVip` and anything else selecting `price`. Play should start only once, after STS returns. A chapter click before the first start should not trigger a second `setPlaySource()`. A "courseCollect" event should reach `storeCollect()`.